Screen transitions in our navigation slide the wrong way. When moving forward, the incoming screen comes in from the same side the outgoing screen leaves toward, so the two collide instead of moving together; going back has the mirror problem. Forward navigation should push the old screen off and bring the new one in from the opposite side, and back navigation should reverse that, like a standard slide pair.

In SlideNavTransitions, enterTransition uses slideInHorizontally with a 300 ms tween and an initial offset of -1000, and popEnterTransition uses 1000. The comments say exitTransition shares the -1000 offset with the forward enter and popExitTransition shares the 1000 offset with the back enter, so those offsets are probably -1000 and 1000. Using the same sign for enter and exit is the bug. On forward navigation the new screen starts off to the left, and the old screen slides out to the left too, so they move through each other instead of side by side. Back navigation has the same mismatch.

I want the enter and exit in each direction to use opposite signs. Flipping only the two enter offsets fixes both pairs, to 1000 for enterTransition and -1000 for popEnterTransition. The exit transitions stay as they are. Forward then comes in from the right while the old screen leaves left, and back comes in from the left while the old screen leaves right. The exclusions for SubscriptionScreenDestination, CarouselDestination and SplashDestination stay unchanged, so those screens are still unanimated. The comments on the exit and pop transitions need rewording to say "opposite offset", because "same offset" is exactly the wrong pairing. The offsets are fixed pixel values, not width-relative, which I'm keeping. A test should pin down that each enter offset is the negation of its paired exit offset.